The Arabic font settings screen no longer builds because `TextLayout`'s joining-character check has been renamed to `isJoiningChar`. The fragment needs to call the new name so the preview keeps measuring and drawing joining characters (no added width, drawn over the previous glyph) as it does now.

This fragment asks `TextLayout` whether a character is a joining character in three places. Two are width sums: one over `chars` and one over the first `cn` entries of `firstLine`. In both, only non-joining characters add `measureChar` width. The third is in the drawing loop: there a joining character is placed at the current x, with `originX` set to `st` and `originY` to `lineNum`, over the previous glyph, and x does not advance. All three call `TextLayout.isJoinChar`, and that method now exists under the name `isJoiningChar`, so this file does not compile.

The fix is to point each call at `isJoiningChar` and keep the negations and branches exactly as they are. Adding a deprecated alias in `TextLayout` would also work, but it would keep two names for one check. It is better to move the callers. A test should confirm that preview line widths and glyph positions for Arabic text with combining marks stay the same.